The tourney and game-flow tests keep repeating the same steps. One is the key-and-wait sequence from the main menu to the fixtures. The other is the wait for the main menu, written several slightly different ways. The tests should share one definition of each, so they stay consistent and are easier to maintain.

Several TourneyRun subclasses, such as StageAdvanceTest, EliminationTest, MatchEndTest and KnockoutTest, spell out the path from the main menu by hand: FIRE, wait for state 6, FIRE, wait for state 7. KnockoutTest also repeats the squads sequence inline. The main-menu wait is just as scattered. TourneyRun and GameRun's startup check current() instanceof CricketCanvas with tossDone == 1. GameRun's other wait, SquadsTest and MainMenuTest check gameState == 1 with tossDone == 1, and the last two also pass a 30000 timeout. These predicates can drift apart.

I'll put a static toFixtures beside toSquads in TourneyRun. Its comment will note that it goes from the main menu through the stage list (6) to the fixtures (7). Each call site will use it, and KnockoutTest will use toFixtures plus toSquads in place of its inline steps. For the menu wait, I'll use a single waitForMenu in GameRun for all callers. Its exact predicate and timeout still need a look. That matters most for the callers that relied on the 30000 timeout and for those that checked the canvas type rather than gameState. The existing tests must still pass and are enough to pin this down.